The circle view reads its custom color and radius from the styleable array by hard-coded positions 0 and 1. That breaks quietly if the attribute declaration is reordered or gains entries. The view should read each attribute by its own identity, so styling stays correct whatever the declaration order.

Right now initAttributes calls obtainStyledAttributes with R.styleable.Cicle_View and then reads the color with getColor(0, color) and the radius with getDimensionPixelOffset(1, radius). A doc comment warns that index 0 must be the color and index 1 the radius. The build tools generate the styleable index constants, and the order in that array probably need not follow the order the attributes are written in the XML. So the bare numbers are fragile. A reordering or a newly added attribute would feed the radius into getColor, or the reverse, without any error. The fix is to use the generated R.styleable.Cicle_View_cicle_view_color and R.styleable.Cicle_View_cicle_view_radius constants. That also makes the warning comment obsolete, so I am deleting it.

The defaults stay as they are: color falls back to its current value (the comment says white), and radius falls back to its current value (the comment says 10 px, not scaled by density). The software layer type below JELLY_BEAN_MR2 and the recycle call also stay. A test should inflate the view with both attributes set and check that each lands in the right field. It should also inflate the view with neither attribute set and check that the defaults hold.